The HTTP layer's callback contract has been reorganised across the project. The old nested callback interface and its `sendRequest` entry point no longer match what the request helper offers. The shop drop-down filter fragment still implements the old contract, so it fails to build alongside the other fragments that have already moved over. It needs to follow the current callback contract and request call. Its behaviour must stay the same: load the sell shops for the game and subtype, fill the list, and hide the spinner on success or failure.

Today ShopFilterFragment implements `RequestCallbacks.ResponseCallback` and asks for shops through `requester.sendRequest(1000, "product.get_sell_shops", param, ShopListModel.class)`. It overrides `onRequestStart` with an empty body. `onRequestSuccess` hides the progress bar and casts the result to ShopListModel. `onRequestFailed` hides the progress bar and leaves earlier shops hidden in the adapter. The other fragments in this package, such as RechargeScFragment, DiscoveryFragment and DLGoodsListFrag, now implement a standalone `ResponseCallback` from `http.base.callback` and call `requester.request(...)`. This fragment has to match them or it will not compile.

I am doing a straight rename and not adding an adapter around the old interface. The other fragments are being moved the same way, and a shim would keep two contracts alive. I keep the mapping one to one. `onRequestSuccess` becomes `onSuccess` and `onRequestFailed` becomes `onError`, and their bodies stay untouched. The new interface has no start hook, only `onFinish`. So the empty `onRequestStart` becomes an empty `onFinish`. That changes no behaviour, because the method never did anything. The request code 1000, the method name, the params (product type "4" and the subtype id) and the ShopListModel result class all stay as they are.

One thing still needs a look. Is `onFinish` called after success and error? If it is, nothing is hidden or reset there, which is fine because the body is empty. I should also check that `request` on ApiRequest reports `onSuccess` and `onError` with the same request code, so the 1000 code still flows through. A test should check two outcomes. A successful shop response hides the progress bar and fills the adapter. A failed one hides the progress bar and does not throw.